The stop departures view model no longer matches the shared location, station and repository APIs that the other departure screens already use. Those APIs were reworked, so this screen does not build. Its favourite toggle also has to send the station's new favourite state to storage, because the repository is not expected to flip it. The goal is for this screen to fetch a location, build its success, empty and error station states, look up favourites and toggle favourites the same way the nearby, search and connections screens now do, with no change in what the user sees.

Today the view model reads the location stream as a `locationUpdates` property on `LocationService`. It builds its posted station states through free functions: `success(station, …)`, `failed(station, …)` and `failedEmptyResponse(station, …)`. It looks up favourites with `getFavoriteStation(id = …)` and maps them with `toDisplayableStation(isExtended, distanceFromUser, userLocation)`. When it toggles a favourite, it passes `station.toDbStopModel()` to `markStationFavorite` unchanged and copies the station with a `size` argument. All of these refer to API shapes that the sibling view models are moving away from. `SearchViewModel` now calls `getLocationUpdates()` and uses the receiver forms `station.success(...)` and `station.failed(...)`, while `NearByViewModel` passes `stationId =` to the repository and uses `maxVisibleDepartures` in the copy.

The fix is to move this file onto the same surface and not keep local adapters. That keeps the behaviour of the four screens in one place. The favourite change is the only semantic one. `NearByViewModel` now flips `isFavorite` on the db model before calling `markStationFavorite`, so the repository probably writes the flag as given. I do the same with an `apply` on the model, so the stored value matches the `!station.isFavorite` that I already post in `UpdatedStation`. If I forgot this, the stored value and the displayed value would disagree.

For the failure paths I follow the form that `NearByViewModel` already uses, `station.failed(station, favorite)`, where the station is both the receiver and the first argument. I do the same for `failedEmptyResponse`, keeping the `isError = departures == null` distinction. I do not touch the 20000 ms timeout or the rule that timed updates post no error. The named arguments in `toDisplayableStation` become `isUiExtended` and `userCoordinates`, and they still carry the caller's expanded state, distance and user position.

A test should pin down three things. First, toggling a favourite persists the inverted flag and posts the inverted `isFavorite`, with `maxVisibleDepartures` equal to the given size. Second, a null departures list posts an error-flagged empty response, while an empty list does not. Third, a failed timed update posts nothing.